The native ad wrappers use unclear names. The Facebook wrapper stores its ad slot as `id_`, the base class keeps it as `id_2`, and the list of platform configs is passed in as `facebookId` even though it holds every platform. We want names that say what each value holds, with no change in behaviour.

In `FbNativeAd` the constructor copies `adSlot` into a private `id_` field. It also receives the full `List<PlatformBean>` under the name `facebookId` and assigns it to the inherited `platformBean`. The base class `AbsNativeAd` already holds the same slot in `id_2`, which `BDuNativeAd` reads when it logs and when it checks whether the slot is numeric. The names now mislead readers. Someone seeing `facebookId` would expect a single Facebook id, not a list of platforms.

I'm making this a pure rename. The private field becomes `slotId`, the parameter becomes `platforms`, and the base field becomes `adSlot`. `BDuNativeAd` gets the matching updates: `positionId`, `platforms`, a renamed local, and `DEFAULT_CACHE_SIZE` in place of `CACHESZIE`. Because `id_2` is protected, any subclass that reads it has to move to `adSlot`, and I still need to search for other readers. Inside the `AbsNativeAd` constructor the parameter now shares its name with the field, so the assignment must use `this.adSlot`. Existing tests should pass unchanged. The one thing worth checking is that the slot still reaches `NativeAd` and the stored fields.